The exception-forwarding methods in MainActivity and SplashScreenActivity name their parameter `str`. The matching message-forwarding methods name theirs `strMsg`. The names should agree across both activities so the Unity bridge code reads the same throughout and is easier to maintain, with no change in behavior.

Right now `SendException2Unit(String str)` passes its argument to `UnityPlayer.UnitySendMessage("GameManager", "ReceiveExceptionFromSDK", str)`. The instance `SendException(String str)` just hands off to it. `SendMsg2Unity` and `SendMessage` take `strMsg`, which makes the naming inconsistent. SplashScreenActivity has the same pair of methods with the same mismatch, so I fix both files together rather than leave one out of step.

Parameter names are not part of a Java method's signature. Renaming them leaves callers, the `iUnityActivity` override, and any reflection or Unity-side lookup by method name unaffected. The target object, the method name "ReceiveExceptionFromSDK", and the forwarded value all stay the same. I am only renaming. I am not merging the duplicated helpers, because that would change structure. There is no behavior to test beyond confirming that the code compiles and exceptions still reach GameManager.